Some local names in the main fragment read poorly. In getShowMenuView, the list of saved menu rows is called `builder` even though it is already a query result. getReflashData takes a parameter called just `a`. The music-player defaulting block computes a `size` it never uses. The medal SQL string is declared on one line and assigned on the next. I want these tidied so the code says what it holds, without changing any behaviour. That makes later work on this fragment easier to review.

In getShowMenuView, the result of querying mainMenuSetDao ordered by Order ascending sits in a local called `builder`. The code then tests it for null or empty before seeding default menu sets. The name suggests a query builder, but the value is the resulting list, so I'll call it `savedMenus`. I only need to update the null/size check. I should also look through the rest of the method for any other use of `builder` further down, and rename those too.

getReflashData(int a) has a parameter name that says nothing. From the call sites it probably tells where the refresh was triggered, so `from` is a better name. I still need to check whether the body reads `a` anywhere. Every such read must switch to `from`, or the method won't compile. Callers pass the value by position, so they stay the same.

In the music block, `int size = musicPlayLists.size()` is never read. The code goes straight to musicPlayLists.get(0) to set musicAppName and musicPackageName. Dropping it is a pure cleanup. It does not touch the empty-list case, which still depends on whatever guards sit around the block. In the medal loop, I'll declare and initialise `sql` in one statement. The rawQuery and the cursor handling stay as they are.

None of this should change behaviour, so the check is that the project compiles and the menu, refresh and medal screens act as before. No new test seems needed.